Several identifiers in the gift and guide screens are misspelled or carry stray suffixes. Examples are progressBarLoding, isAddBrokenNetView1, fristView, intview, intListen and intGuide. They make the code harder to read and search, and they invite new code to copy the typos. I want these names spelled correctly and consistently across the gift fragment, the guide fragment, the main page and the base fragment's abstract hooks. Behaviour must not change at all. This is a readability cleanup so that later work on these screens starts from names that say what they mean.

In LatestGiftFragment the loading spinner field is named progressBarLoding. The flag that guards against adding the broken-network overlay twice is isAddBrokenNetView1. The trailing "1" suggests a second flag exists, but the fragment uses only one. The flag is set true when brokenNetView is added to rl_content and reset to false when the overlay is removed after a successful load. The spinner is hidden in the error handler, the success path and the broken-network path. None of this logic is wrong; only the names are.

Both fields are private to the fragment, so renaming them to progressBarLoading and isAddBrokenNetView is purely local. I need to update every reference together: the declaration, the findViewById assignment in initView, the three setVisibility(View.GONE) calls, and the check, set and reset of the flag. A plain rename leaves the logic untouched. That matters because of the edge the comment points out. The overlay is sized from rl_content's current width and height and can be zero if layout has not happened yet. I don't want to touch that while doing a naming pass.

The same cleanup spans other files. GudegFragmentone gets firstView and initView in place of fristView and intview. MainPage's intGuide becomes initGuide, which is private and called once from its setup sequence. BaseFragment is the risky one, because intview and intListen are public abstract hooks called in a fixed order from onCreateView. Renaming them to initView and initListen means every subclass of BaseFragment has to rename its overrides in the same change, or the build fails. I still need to look up every subclass to be sure none is missed. Any @Override annotations will flag stragglers at compile time. A subclass that already declares an unrelated method named initView could clash, so that is worth a check too. The GudegFragmentone class name itself also looks odd, but renaming a class touches more, so I leave it alone here.

There is no behaviour to pin down beyond "nothing changes". The real check is that the project compiles with all BaseFragment subclasses updated. A quick manual pass also helps: load the latest-gift list, then force a network failure and recovery. The overlay should still be added only once, removed on success, and the spinner hidden in each path.